The float-window code still writes its diagnostics through the Logger2 class. We want every call site moved to the newer logging class, so Logger2 can eventually be retired and one logger serves the whole module. The switch should leave the output unchanged. Each message keeps its tag, its wording and its level (info, warn or error). Nothing else in these classes should behave differently. The aim is to put all the module's log lines in one place, so anyone searching device logs finds them the same way across the float window, quit recommendations and favorites.

In FunctionWindowDataProvider, every logging call goes to Logger2. They use the fixed tag "PetalFunctionWindowDataProvider". The info calls cover a null or empty icon list in createFunctionCardList and the final resultList size. There is also the fallback from config to play history when the appId is missing. The error calls cover the case where no appId is found anywhere and the exception path of the content-provider query in getOperationTabInfo. A warn call fires when the cursor is null or has no rows. One more info call handles a failure while closing the cursor. None of these calls affects control flow. They only report.

This file is not broken. The need is to be consistent. The same move to Logger4 is happening in QuitRecommendDialog, QuitRecommendRequestManager, FavoriteClient and FloatAppStreamManager. If this class stays on Logger2, the module ends up split across two loggers, and Logger2 cannot be removed. So every Logger2 reference here has to go to Logger4. I keep the same method names: info, warn and error. The tag and message strings stay exactly as they are.

There are other options. I could wrap both loggers behind a local helper, or add a per-class TAG constant while I am here. I am not doing either. A straight rename keeps the review trivial and matches the other files. It also keeps the tag strings byte-for-byte identical, and anyone filtering logcat by "PetalFunctionWindowDataProvider" depends on that. Renaming a tag or rewording a message would be a separate decision.

I need to check a few edge cases. Each call passes the same two strings, so Logger4 needs info, warn and error overloads that accept (String, String), as the other files already use. The catch blocks in getOperationTabInfo must still swallow their exceptions. Only the logger identity changes there. The call in the finally block must not start to throw and mask the return value, so I should confirm Logger4 does not throw on these inputs. I also need to check how this file imports its logger. The other files replace the com.tortetia.litegames.Logger2 import with Logger4. FloatAppStreamManager sits in that package and needs no import. This file probably needs its import swapped too, and I should look at that.

For verification, the build must compile with no Logger2 references left in this class. A test can drive createFunctionCardList with a null list and with an empty list. It can also run getOperationTabInfo with a null cursor and with a query that throws. In each case, it should check that Logger4 receives the same tag, message and level as before, and that the return values are unchanged.